The SCEN600 unit still builds its firmware spec and default display pages with argument names that differ from those the other unit classes are moving to. Every unit should describe its firmware file specs, generation info and display pages with one shared set of names. The mismatch probably keeps this unit from building against the shared constructors, and it makes unit definitions harder to compare. The wanted result is the same firmware file names, bootloader minimum and page layouts as today, expressed in the common vocabulary. Nothing the unit reports should change.

Right now `SCEN600Unit` builds its `FirmwareSpec` from two `FirmwareFileSpec` entries. One is named `firmwareForUADL`, with `fileName` "SCEN600", a `substrateList` and a `unitGenerationInfoList`. The other is `specialFirmwareForUpdateX`, with `fileName` "UPDATEX". Each `UnitGenerationInfo` inside them passes the bootloader floor as `id0Min = BootloaderVersion(5, 0, 0, 0)`. The display defaults in `getDisplayContentsAdvanceDefault` build three `DisplayContentsAdvance` pages using `isActive` and `screenMode`. It's unclear where some of these names came from. They don't match what the other units are converging on.

Across the other units I can see the same concepts being moved onto one set of names. The firmware spec slots become `dcasFileSpec` and `bootPatchSpec`. File specs use `baseFileName`, `downloadFileName` and `unitGenerationSpecs`. Generation info uses `bootloaderVersion`. Display pages use `isPageEnabled`, `barType` and `screenType`. `DUEP801Unit` and `SCEN610Unit` had their own divergent spellings for the same slots, and they land on this vocabulary too. So the constructors probably expose exactly these parameter names now, and this file has to follow. Otherwise the named arguments won't resolve.

I'll rename the named arguments in place and not touch any values. I could switch to positional arguments, which would survive future renames. But these constructors take several values of the same type, like the two `BootloaderVersion`-carrying specs, and silent misordering is worse than a compile error. I could also add alias parameters or secondary constructors to the shared classes. That would only keep several vocabularies alive, which is what this work is meant to end. Named arguments that match the canonical names keep each call site readable and checked by the compiler.

The edge cases are all about keeping behaviour identical. The "UPDATEX" spec keeps only `baseFileName` and `unitGenerationSpecs`, with no download file list, just as it had no `substrateList` before. Both generation entries keep `BootloaderVersion(5, 0, 0, 0)`, `generationNo`, `substrateNo`, `seriesNo` and `unitNo`. These read the unit's properties at initialisation time, as before. All three pages stay enabled with `ASSIST_LEVEL` bars and `DIVISIONS_4` screens. Page 2 keeps its `when(shiftPowerType)` branch, where a mechanical shift power type drops GEAR and puts DST in its slot. I also need to check that any code reading these fields by property name, rather than constructing them, is updated for the new names. It probably is, as part of the shared rename, but it still needs a look.

A test should pin down the observable output. The firmware spec's main file has base name "SCEN600" and download name "SCEN600". The boot patch has base name "UPDATEX". Both require bootloader 5.0.0.0. Each default display page should have the right page number, be enabled, and use the `ASSIST_LEVEL` bar and `DIVISIONS_4` screen type. Page 2's subfields should be compared for a mechanical and a non-mechanical shift power type, so the GEAR/DST substitution is covered.